Refreshing the notification shelf still works like paging. It compares how many items are shown against the summary total, asks for the next offset page and appends the results to the shelf. The notification manager now tracks notifications by their latest id. A refresh should instead fetch the notifications newer than the newest one on the shelf, show exactly that set, and record where the next refresh should start.

Right now `invoke` loads only while `shelfView.state.offset` is below `notificationManager.summary.total` and a `currentSubscriber` exists. It passes `status.offset`, the shelf offset and the shelf limit as `page`, `offset` and `limit`. On success it appends with `addNotifications`, calls `updatePaging`, then copies `status.offset` and `status.count` into the shelf state. The manager has moved to id-based tracking: `status.latestId`, `status.page`, a `loadNotifications` taking `maxId`, `minId`, `pageNo`, and an `onFail` callback. So the count-and-offset comparison no longer describes what is new.

I will gate on `shelfView.state.offset < status.latestId` and keep the subscriber check. The call becomes `maxId = latestId`, `minId =` the shelf offset, `pageNo =` the shelf limit. The returned list replaces the shelf contents through `setItems` rather than being appended. Afterwards the state takes `latestId` and `page`, and `visible` goes false. There is no separate paging update, since the state reads straight from the manager's status. I leave the local names `page`, `perPage` and `needURL` as they are, though they no longer match what they hold. The failure path still clears the selection and hides the shelf, now under `onFail`.

Tests should check three things. When the offset is not below `latestId`, or there is no subscriber, nothing loads. The arguments must map exactly. After success the items are set and the state holds `latestId` and `page`.